TripPoint is a plain class with no Room mapping, so trip points cannot be saved to or read from the local database with the other trip data. It needs to map onto the existing trip_points table so stored stops load correctly.

Right now TripPoint is an ordinary Kotlin class with a local Long id, a server-side pointId, a tripId, a position, arrival and departure times and address fields. Nothing ties it to a table, so Room cannot persist it. The same is true of the other model classes, such as Trip, which need entity mappings at the same time. The existing table names and column names probably come from an earlier schema, and the field names do not match them. So I keep the Kotlin property names that callers already use and map them with column annotations rather than renaming the properties.

I make TripPoint an entity on "trip_points". The local id becomes an auto-generated primary key stored as "uid". pointId maps to "id", matching how Trip maps tripId. departureTime is stored under "timestamp". The awkward case is the clash between the property "id" and the column "id": the annotations have to be exact, or Room will report duplicate column names. Trip's pointList has to be ignored, because the points live in their own table. A test should insert a TripPoint, read it back, and check that uid is generated and that pointId and departureTime round-trip through the renamed columns.